The mood-delete undo flow doesn't build against the real Compose Material3 snackbar API. It relies on project-local snackbar state and result types and on a custom `showMessage` call. The undo snackbar should come from the standard Material3 snackbar host, and tapping "撤销" should still restore the deleted mood record.

Today `MoodDeleteUndoJob.run` calls `showMessage` on an `app.ui.compose.ChatSessionState` with a numeric duration of 2. It then compares the result against `DialogResult`. If the user picks the action, it re-saves the record on the IO dispatcher by running `SaveMoodRecordContinuation` against the repository. Other screens, such as `ExerciseScreenContent` and a sibling Kotlin file, now pass a Material3 `SnackbarHostState` instead. So this job has to accept that type too. I'll alias `SnackbarHostState` as `ChatSessionState` and `SnackbarResult` as `DialogResult`. That keeps the rest of the file and its callers untouched, instead of renaming every use.

`showSnackbar` takes a `SnackbarDuration`, not an integer. I'm choosing `Indefinite`, so the snackbar stays until the user acts or it is dismissed. Dismissal still leaves the deletion in place. For the restore, I'll call `repository.saveMoodRecord(record)` directly rather than building a continuation object by hand. Failures still go to `setInputText`. A test should check that `ActionPerformed` triggers exactly one save of the record and that `Dismissed` triggers none.